On the Latino and Subtitulado anime detail screens, pressing like or dislike often leaves the counters showing the old numbers. The count is fetched at the same time the vote is sent, so it can come back before the vote is recorded. Also, on one opening path the genres line can read "null" and never update. The counters should reflect the new vote right after it is saved, and the genres should appear once the catalogue data arrives.

Right now the btn_like and btn_dislike listeners call likes(...) and then cantidadLikes() straight away. Each one starts its own background task, and nothing orders them, so the count request can finish before the vote is stored and the old totals stay on screen. The fix I want is to move the count into likes itself. I call cantidadLikes() inside the background task, after the response is parsed and the respuesta toast is posted, so it runs only once the server has answered the vote. The listeners then call only likes(...). I could add a delay or chain callbacks from the listener, but likes already has the right moment in hand, so I use it. If parsing throws, the count is skipped. That is acceptable, because nothing changed that needs showing. Catalogo_Subtitulado has the same listeners and the same likes flow, so it gets the same edit.

For genres, the episode callback sets tv_generos, but on the path where obtenerCatalogo runs first, animeGeneros may still be null when that callback fires. So mostrarDatos also sets tv_generos ("Generos: " + animeGeneros) in both activities, and the value shows again once it arrives. I also update the comment in onCreate. A test should check that after a click the shown counts include the new vote, and that the genres text is correct once the catalogue loads.